Several chat and fights screens cannot be drawn because the shared chat composables object is missing the pieces they call. These include the empty list with its add and retry actions, system messages and message bubbles, the challenger's application card, and the connection bar. Also missing are a placeholder line, the fights panel shown when the player can't fight, and the image, crossfade and small shared helpers the other screens reference. Each should render with the app's palette and strings, so those screens show their content instead of failing to build or draw.

Today the object holds a set of hand-written composable bodies that drive the composer through its restart-group calls directly. The last one fetches the scope with composer.t() and, when there is one, stores yz(holder, changed) as its restart lambda. Callers across the chat, fights and pat screens expect many more entry points on this object than exist. They expect the empty state and its footer, a system-message renderer, a message bubble, the challenger card, Image in both painter and bitmap form, a connection status bar, a placeholder text and a Crossfade wrapper. They also read a few constants and tiny helpers under names like chipWeights, copyList, unwrapHolder and insetsPadding. The screens that rely on these cannot be drawn until the object provides them.

Writing each body in the same group-by-group style as the existing code would be long and easy to get wrong. I'll take another route. A small bridge takes an ordinary @Composable lambda, treats it as a function of (Composer, Int), and calls it with the real composer from composer.raw(). Then it calls composer.refresh(). Callers hold two composer types, bc1 and UiComposer, so I need one bridge for each: draw and drawOn. With the bridge, every new entry point is plain Compose code built from Column, Row, Text, Icon, Image, Crossfade and the existing kitButton. The changed and defaults arguments stay in the signatures so callers still match. Inside the bodies they are mostly unused, and skipping is left to the real composer. The Image helpers are the exception. There, defaults bits 8, 16, 32 and 64 choose Center alignment, Fit scaling, alpha 1 and no colour filter. When a bit is clear and the passed value has the wrong type, I fall back to those same defaults.

The system message needs care. I'll handle only <b>, <strong> (including a b tag with attributes) and the matching closing tags as bold, and any tag starting with "br" as a newline. Every other tag is dropped. A '<' with no later '>' is appended as a literal character rather than lost. Tags are trimmed and lowercased before they are compared. When the author is shown, the author's name and ": " come first in bold. Bubbles use the primary colour for the own kind (yx) with onPrimary text and no author line. The zx kind gets plaque, xx gets accentSoft, and anything else gets surface.

On the fights side, the challenger card shows the bot name for bots. It appends the level in brackets only when the level is above zero, and shows an em dash when paws or teeth are null. The panel decides whether health is low by a case-sensitive comparison of the status with the exact Russian low-health text. When health is low it shows the heart icon, the health as current of max (or the generic string when health is null) and a feed button in the "Game" style. Otherwise it shows the fights icon and an items button. In the connection bar, OFFLINE and ONLINE get their own icon and colours. Every other state gets a spinner in the neutral colours.

The helpers stay minimal. chipWeights is the same array as lookupTable, not a copy. copyList returns a new vector with equal values. unwrapHolder returns its argument unchanged. insetsPadding passes straight through to StateHolders. The other screens need checking to confirm they call these with matching argument orders, especially the fights click handler and the share sheet content that live alongside.

Tests should pin down the markup handling: nested and unclosed bold, <br/> and <BR>, text containing a stray '<', and the author prefix. They should cover the Image defaults mapping for each bit. They should check both fightsPanel branches, including a null health value. They should confirm that copyList does not share its backing array, and that chipWeights is identical to lookupTable.